The IRC line parser in the main MIDlet uses one-letter locals, `t` for the position of the trailing-text marker and `a` for the split words. The display canvas does the same with `n` and `v`. When reading how a command, its target and its text are pulled apart, these names say nothing. Readers need to look back and forth to follow the logic. The names should say what they hold, and parsing, display and test behaviour should stay exactly as it is.

The parser finds " :" to split off the trailing text. It splits the part before that on spaces into `a` and takes `a[0]` as the command. For numeric replies the target zone is the last word, and otherwise it is `a[1]`. With no " :", the text is the last word. The KICK branches read the kicked nick from `a[2]`. All of this is correct, but `t` and `a` hide what the values mean. I'll rename them to `textAt` and `words`, keep every expression the same, and wrap the long nested ternary for `to` onto two lines. The edge cases stay unchanged: a line without " :", a single-word line where `to` falls back to `text`, and the digit check on `cmd.charAt(0)`.

I'm doing the same cleanup in `DisplayCanvas`. `n` becomes `heartCount` and `v` becomes `messages`. Those fields are package-visible, so every user has to change too: `Channel` sets the heart count, `ScreenOutput.clear` empties the vector, and the test helpers in `Phone` and `JobsTest` read it. I'll search the project for any other reference before building, and a compile failure would catch any I miss. This is a pure rename, so no new test is needed. The existing tests for `/clear` leaving one message, topic changes, and joins, parts and kicks should pass unchanged, and they pin down that behaviour is kept.